The task tab screen is hard to read and maintain because the shared helpers it relies on have single-letter names. Calls like `.g { }`, `.c(...)`, `.h(...)`, `g().a { }` and an adapter hook named `H` reveal nothing about what they do, and the same letter means different things in different places. Reviewers have to open the helper source for every line. I want the text, widget and list-adapter helpers to have names that say what they do, wherever they are used, with no change in behaviour.

Today the task tab fragment pulls seven single-letter helpers from the text and widget extension packages. In the text package, `CharSequence.c(part, color)` colours the first occurrence of `part` by wrapping `h(ForegroundColorSpan(color), part)`. `CharSequence.h(span, part)` applies any span to that first occurrence, and only if `part` is non-empty and found. In the widget package, `ImageView.a` sets an image resource. `ImageView.c()` and `ImageView.b()` return the drawable's intrinsic width and height, or 0 when there is no drawable. `View.g` sets a click listener, `View.h` writes width and height into the layout params, and `TextView.c(Boolean)` switches between bold and normal typeface. The list adapter base exposes `g()` for its `ItemClick` holder, `ItemClick.a` to register the listener, and an abstract `H` that its own `onCreateViewHolder` simply forwards to.

None of this is broken, but the names are a real problem. The letter `c` means "colour a substring" on a CharSequence, "image width" on an ImageView and "bold toggle" on a TextView. `h` means "apply a span" in one package and "set size" in the other. The fragment imports both `text.c` and `widget.c`, plus `text.h` and `widget.h`, and relies on receiver types and argument lists to pick the right one. A line like `pbReceiveCoinProgress.h(ivPbBoard.c(), ivPbBoard.b())` cannot be understood without opening the widget helper file. I'm giving every helper a name that describes what it does: `colorPart`, `spanPart`, `setImageRes`, `imageWidth`, `imageHeight`, `onClick`, `setSize`, `setBold`, `itemClick()` and `setListener`. The bodies stay exactly as they are.

For the adapter, the obvious move would be to rename `H` to something like `createHolder` and keep the forwarding override. I'd rather remove the indirection. `RecyclerView.Adapter` already declares `onCreateViewHolder` as the abstract hook, so subclasses can override it directly. The base then no longer needs its own abstract method or the `ViewGroup` import, and its doc comment should say that subclasses build the ViewHolder in `onCreateViewHolder`. The cost is that every subclass must switch from overriding `H` to overriding `onCreateViewHolder` in the same change. That includes the task adapter here and `CashTaskAdapter`, and I still need to search the project for any other subclasses or callers of `g()`, `a`, or the old extension names.

A few details need care. `View.onClick` currently takes a parameter also called `onClick`; I'm renaming it to `action` so the parameter doesn't shadow the function name. The bold helper's doc comment talks about super red packets specifically, but the function is generic, so I'm widening the comment and naming the parameter `bold`. The task row still passes `item.isSuperRedTaskType` to it. The "first occurrence" rule in `spanPart` stays as it is. That means in a progress string like `completeSchedule/requireSchedule`, only the first matching number gets coloured. Likewise, the withdraw tips that call `colorPart` twice still colour only the first place each text appears. I'm leaving that behaviour alone.

The click registration in `TaskAdapter`'s init block only changes names. The listener still casts `item as DailyTaskVo`, which will throw if the adapter ever holds another type, and the comment already warns about this. With the renames the import list changes shape: the colliding letter imports go away and eight descriptive ones take their place. Any remaining reference to an old name should fail at compile time, which is the main safety net for a rename like this.

For tests, I'd pin down the helper semantics that the names now promise. `colorPart` and `spanPart` should apply exactly one span at the first match, apply none for an empty or missing part, and leave the text unchanged. `imageWidth` and `imageHeight` should return 0 when no drawable is set. `setSize` should write both dimensions into the layout params. `setBold` should toggle between `Typeface.BOLD` and `Typeface.NORMAL`. On the adapter side, a subclass overriding `onCreateViewHolder` should produce its holder, and a listener registered through `itemClick().setListener` should receive the clicked item and position.